The member caches are organized and named inconsistently. The credit member cache sits in a separate package from the ordinary member caches. The same operations also go by different names in different caches: looking up members by category, fetching a category, checking whether a category exists, and the "loaded" flag. Callers have to remember which spelling each cache uses. The goal is to put the credit member cache alongside the other member caches and give the matching lookups one consistent, descriptive naming. Behaviour should not change.

Today this fragment imports CreditMemberCache from the credit cache package. In loadMembers it reads a public `loaded` field. When that field is true and the category adapter has no entries, it hides the content instead of asking the adapter to load categories. When a category is clicked, or the search text is cleared, it refills the member adapter by calling getMembersByCategory with the category id turned into a string. None of this is a bug. The cost is that the cache API reads differently from MemberCache and the other caches.

The cache class is moving into the member cache package, and its methods are being renamed. Lookup by type id becomes getMembersByTypeId, to match what the id actually is. The flag becomes membersLoaded, which says what has been loaded. Here that only means updating the import, the flag check and the two lookup call sites. The string-id argument and every condition stay exactly as they are. I keep this as a pure rename rather than also reworking how categories are keyed, so the change is easy to review.

The other users of CreditMemberCache have to move in step: the category add dialog, the details dialog and the list adapter, each with its own renamed call. So do the MemberCache and MemberCategoryCache callers that are getting parallel renames. Any file that still uses the old package or method names will fail to compile, which makes it hard to miss one. Behaviour should be identical. A test worth keeping checks that selecting a category still lists that category's members, that clearing the search restores them, and that an empty, loaded cache still hides the content.